The query string that GetUriParams rebuilds from the current request URL-encodes each parameter value but leaves parameter names raw. A name containing characters like &, =, spaces or non-ASCII text breaks the generated URL or changes its meaning. Names should be encoded the same way values are.

Right now the collection step copies every request parameter except the "lvtrhidden"-prefixed ones into a Hashtable, storing both name and value untouched. getUriParams then builds "&name=value" pairs. It passes the value through Convert.getValue and URLEncoder.encode, but it appends key.toString() as-is. That asymmetry is the bug. Names that carry reserved characters come out unescaped, so a name with '=' or '&' splits into a different parameter on the receiving side.

I'll leave the stored data raw and encode the name at output time with URLEncoder and UTF-8, matching what is already done for values. Encoding at collection time would risk double encoding. The comment on the storage step should say that names are raw too. The pair order still follows Hashtable iteration and stays undefined. A test should pin a name containing '&', '=', a space and non-ASCII characters, and check that it round-trips while plain names come out unchanged.